The retry loops in DBSheet's database methods, insertCommand and getCommands, use a local flag named notYetExecused. The name is misspelled and reads as nonsense to anyone maintaining the retry logic, and DBAccess repeats the same typo. The flag should be spelled correctly, notYetExecuted, everywhere it appears, so the code reads clearly and searches for it work. How the retries, the locking and the error handling behave must not change.

In insertCommand and getCommands, a boolean starts as true and drives a while loop. Each pass runs the prepared statement. On success the flag becomes false. On an exception the flag is set to the return value of processConnectionError, which is given the exception, the value of count before it is incremented and a label naming the method and SID. getCommands also closes its resources and the connection before that call. The flag is spelled notYetExecused, which is a typo for "executed" and makes the loop condition harder to read. DBAccess.getGroupsToLeafs has the same typo. There the flag is cleared on success, once count++ > 5, and for non-SQL exceptions.

This is a rename only, so I change the declaration, the loop condition and every assignment, and nothing else. In each method the flag is a local variable that appears only in that method. There are no callers or API changes to deal with. I fix DBAccess in the same pass so the spelling is the same across the project. I leave the synchronized (lockGetCommands) blocks, the maxCID = -1 resets and the processConnectionError arguments exactly as they are. A broader cleanup, such as pulling the retry loop into a shared helper, is a bigger change and not what is being asked for.

The main risk is missing one use, but the compiler will catch that because the old name would no longer resolve. Even so, a project-wide search for notYetExecused is worth doing in case other DBConnect subclasses copied the pattern. Behavior does not change, so no new test is needed. Existing tests of insertCommand returning a generated CID, and of getCommands retrying after a connection error, should pass unchanged.